The key-event helpers `keyOf` and `typeOf` sit in a class named `FlowExtensions`. That class also holds unrelated things such as `addIcon` and `styledContent`, so the name tells a reader nothing about key handling. Callers in focus navigation should reach these helpers through a class whose name says it deals with key events, so the code reads clearly and is easier to find.

Today `FocusKeyNode` reads the key code with `FlowExtensions.keyOf(keyEvent)` and maps it to a `FocusMove` through the `Keys.NAVIGATE_PREVIOUS`/`NAVIGATE_NEXT` checks. It then checks `FlowExtensions.typeOf(keyEvent) == 2` before asking the host for the embedded view's focus rect and focus owner. The logic is fine. The problem is only the helper class's name, which hides what these calls do. The plan is to rename the holder to `KeyEvents` and not split the key helpers out on their own. `addIcon` and `styledContent` move along with them, so callers such as `GlowRuleComponents`, `ScreenContent`, `SwitchLambda` and `ContentLambdaDispatcher` only need a new qualifier and nothing gets duplicated. Alongside this, `CoroutineScopes.actionContent` and `arrowBackIcon` move to `ActionSlots`.

In this file, only the two qualifiers change. The direction mapping and the type comparison stay exactly the same. Every remaining reference to the old names has to go, or the build breaks, so I still need to search the whole project for them. A test should confirm that the previous and next navigation keys still give the same focus direction, and that the type check still gates the dispatch.